The game's rule options are read through numbered accessors such as isOption3Off, isOption4Off, isOption5Off, isOption2On and getOption6. At every call site the reader has to work out which option index means which hockey rule. The Aim class relies on these checks for two-line passes, offside, icing and the difficulty-scaled hit chance, and the comments there talk about "option 0" when they mean a difficulty level. I want the accessors and their callers to say which rule or setting they test, with no change to game behaviour.

Today the canvas class exposes accessors named only by index. isOption3Off, isOption4Off and isOption5Off return true when options[3], options[4] and options[5] equal 0. isOption2On gates the freezing of team-2 players after a goal. getOption6 indexes stepDelayByLevel, tackleSpeedByLevel, shotSpeedByLevel and passSpeedByLevel. Judging from where each is used, index 3 is the two-line-pass check that applies "penalty 0" when the release point and aim sit on opposite sides of the 1100 lines. Index 4 gates the offside scan over team1Players and team2Players. Index 5 is icing, the 2600 check after a free puck. Index 6 is difficulty. So I rename them to isTwoLinePassOn, isOffsideOn, isIcingOn, isPenaltyUntilGoal and getDifficulty.

I keep each method body exactly as it is. The "Off" names describe stored values, where 0 means the rule is enabled. Flipping the stored sense, or switching to constants, would touch saved options and menu code. Every caller has to move together: Aim, the HockeyCanvas goal and input handling, and Unit's steal odds. I also need to check the remaining project code for callers I haven't updated yet.

In Aim I rewrite the human hit-chance comment in terms of difficulty. The invariant stays the same: power is divided by 3 minus the difficulty, so the difficulty must never be 3. A test should confirm that each renamed accessor returns the same value as the old one for options values of 0 and non-zero, and that the hit odds are unchanged for difficulties 0 through 2.